AvatarActivity's view binding looks up its photo view through an oddly named helper, `c_2.c` from package `d`, instead of ButterKnife's standard helper. The other binding classes get the same treatment, and several of them use their own ViewFinder classes. All of them should use one consistent, recognisable lookup so they are readable and maintainable.

Right now AvatarActivity_ViewBinding fills `mPhotoView` by calling `c_2.c(source, R.id.avatar_photo, "field 'mPhotoView'", PhotoView.class)`. The arguments are a source view, an id, a description string and a class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder` and its constructor is annotated `@UiThread`, so the ButterKnife runtime is on the classpath. I am replacing the `d.c_2` import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. The other option the code hints at is one of the `ViewFinder` helpers that other bindings use. But those live in different packages (`viewbinding` and `binding`), so picking one would not make things consistent. It is better to standardise everything on the library helper.

The same swap applies across the other `_ViewBinding` classes, for example PreviewFragment, LoadingRoomDialog, IntroActivity and the user fragments. After that I need to check whether `c_2` and the `ViewFinder` classes still have callers. Behaviour should stay the same as long as those helpers matched ButterKnife's semantics, and I should confirm that. The existing binding is required, so when the view is missing the lookup should throw, and the error should name the field from the description string. A test should inflate the avatar layout, create the binding and assert that `mPhotoView` is a non-null PhotoView. A second test should check that a source view without `avatar_photo` fails with a message that mentions `mPhotoView`.